The notification code in MusicNotification is hard to read. Parameters carry meaningless names like `lista` for what is a single ResVo item. Small methods such as `getOngoing` and the image loader go through throwaway locals that add nothing. The same kind of naming noise runs through the player, playlist and receiver code. I want this class cleaned up so that names say what they hold and trivial indirection is gone, without changing how the notification behaves. That makes future fixes to the collect icon and artwork loading easier to review.

Right now `setCollectView` and `setImageView` both take a ResVo parameter named `lista`, which suggests a list when it is one resource item. `getOngoing` fetches the ConfigManager instance into a local, reads `isHuaWei()` into another local, and returns its negation. `setImageView` copies `mContext` into a local `context` only to hand it to `Glide.with`. None of these do any harm, but each makes the reader stop and check whether something subtle is happening.

The plan is purely a rename and inline. I rename the parameter to `resVo` in both methods. I collapse `getOngoing` to a single return of `!ConfigManager.getInstant().isHuaWei()`. I pass `mContext` straight to Glide. Behaviour has to stay identical. The null guards on `resVo` and `mMusicViews` keep their order. The fallback from the type-11 image in `getImgjs()` to `getImg()`, then to `img_default_11`, is unchanged. The 17dp rounded transform and the error image are untouched. Inlining `mContext` is equivalent because the local was assigned a few statements before use, with nothing reassigning the field in between.

The same pass covers sibling classes with similar noise. That includes PlayManager's `onListSuccess`, `onPlayUrl` and store add/delete callbacks, the DRAudioPlay constructor parameters, and PlayListManager's `getNextPosition` argument. It also includes MusicReceiver's `intent1`, MediaPlayer_ALi's listener lambdas, and WindowInit's raw SDK level. No new tests are needed beyond the existing behaviour. If any exist, they should still confirm three things: the notification is non-ongoing on Huawei, the collect icon follows `isCollect()`, and a missing image URL yields the default artwork.